Our Robolectric tests simulate connectivity changes in several places, and each one hand-rolls the same steps: fetch the ConnectivityManager, set or clear the active network info on its shadow, send the connectivity broadcast, then idle. MainScreenTest keeps a private helper for this, and PlacesTest repeats the steps inline twice. Any test class should be able to flip the network in one call, so the tests stay short and consistent.

MainScreenTest already has a private static setNetwork(Activity, NetworkInfo.State). It builds a ShadowNetworkInfo of TYPE_WIFI whose DetailedState is derived from the State by name. If the state is null it sets null instead, meaning no network. Then it sends CONNECTIVITY_ACTION and calls idle(). PlacesTest does the null case inline in two tests: once on the list activity and once on main, after the accomodations activity is destroyed. Both test classes extend AppTestSupport, and idle() probably already lives there. So I'll move the helper into AppTestSupport as a public static method with the same body. The parameter gets renamed to activity, since it is no longer main-specific.

AppTestSupport then needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. MainScreenTest drops its copy along with the imports it no longer uses. PlacesTest's inline blocks become setNetwork(list, null) and setNetwork(main, null), and its Context import goes. ConnectivityManager still needs a look there before dropping it. Null has to keep meaning "no active network", because the Places tests rely on that to see the activity finish and the no-internet toast, or to see no new toast once the screen is gone. Those existing assertions are what pin the behaviour down.